Several things go wrong when the VPN connection code gets unusual server replies. A 204 reply to the server list or to a server's config request crashes instead of being handled. Failed requests are not reported anywhere. On first run, the automatically chosen server gets whatever config is cached for it, even an empty one, so nothing connects. A failure while actually starting the VPN is not caught either. The app should treat an empty reply as "nothing here" and report failures to Crashlytics. On first run it should fetch the chosen server's profile before connecting, and a failed start should leave the state cleared.

Today the config fetch and the server list fetch accept a response as good when it is successful and either has a body or is a 204. They then cast `data ?: Any()` to `ServerDetails` or `Servers`. On a 204 the body is null, so the cast runs on a bare `Any` and throws a ClassCastException. The branch that was meant to allow a 204 is exactly the one that crashes. The error branches build a `Throwable(message)` and throw it away, so the status code and error body they carefully put together never reach anyone.

For the config fetch, a 204 carries no config. I'll save only when a body exists, using `data?.let`. I'll call `block` once after that with `data?.data?.config`, so a 204 reaches the caller as null, the same as a failure. For the server list, a 204 is best read as an empty list, so I'll use `Servers(arrayListOf())` rather than skipping the save. That way the stored list is overwritten and not left stale. The view model does the same cast on `getServers`, so it needs the same replacement there to keep the two paths consistent. In both error branches I'll pass the throwable to `FirebaseCrashlytics.getInstance().recordException` instead of dropping it.

On first run, the code sorts the servers with `PremiumComparator`, takes the first one, and sets `selection` to whatever `AppPrefs.getConfig(first.ip)` returns. The existing comment says no fetch happens there. On a fresh install nothing is cached, so `selection` holds an empty config and the start goes nowhere. I could always fetch here. But a non-empty cached config is already usable, and reusing it keeps the old behaviour where it worked. So I'll set `selection` only when the cached config is non-empty, and otherwise call `fetchConfig(first)` with a callback into `updateSelection`, which I expect mirrors what `connectTo` does. I still need to check how `updateSelection` handles a null config after a 204 or a failure. It should probably leave `selection` unset so `startVpn` returns early. I also want to check that this path guards an empty list before indexing `[0]`, now that a 204 produces one.

In `startVpn`, the try/catch wraps `scope.launch`. The actual `vpn.startVpn(config, protocol)` call runs inside the coroutine after `delay(1000)`, so an IOException or RemoteException thrown there escapes the catch entirely. I'll keep the early return when `config` is null outside the coroutine, and the foreground and WireGuard protocol choice inside it. The try/catch then moves inside the launch around the start and the `ConnectionState.update` call. That way a failure clears the state with `ConnectionState.update(null)` and is recorded. The view model's `startVpn` has the same shape and gets the same move.

Other places need matching fixes. The view model's `connectWay` field starts as OpenVpn while its live data starts as Smart, so the comparison in `selectConnectWay` can disagree with what the UI shows. It should start as Smart, and it should be synced from the restored connection. In `Vpn`, `wg?.get(0)` throws on an empty list, so it becomes `firstOrNull()`. With no entry, the start simply ends DISCONNECTED.

The tests should pin down the new behaviour. A first-run test builds `HasNetwork` against the test servers and waits until `AppPrefs.getConfig` for the first non-premium host is non-empty. It then checks that `AppPrefs.lastServer` is that host, which proves both the choice and the fetch. A WireGuard test starts with an empty `wg` list and expects the state to end DISCONNECTED rather than crash. It also checks that a key update fails cleanly when the server gives no answer or returns a 204.